When a shared resource on a PSD image is replaced, the document's global resources end up wrong. The old shared resource probably stays in the list beside the new one. Replacing it should leave exactly one shared resource, the new sender, with every other global resource kept.

Right now the method walks `psd.getGlobalResources()` and calls `removeLayer(o)` on the first entry that is an instance of `SharedResource`. After that it builds `newLayers` from `psd.getGlobalResources()`, appends the sender and writes the array back with `setGlobalResources`. `removeLayer` probably works on this image's layers, not on the document's global resources array, so the copy taken afterwards likely still holds the old shared resource. The new one is then appended after it. I still need to confirm what `removeLayer` does with an `Effect` it does not own.

I'll take the copy first and call `removeItem` on that copy inside the loop. That keeps all the edits in one list that is written back once. It also avoids changing anything while the loop reads `getGlobalResources()`. As the comment says, only the first `SharedResource` is removed. If there is none, the sender is just appended. A test should check three things: after replacement, exactly one `SharedResource` remains and it is the sender; the other resources keep their relative order; and replacing when none exists adds one.